The on-screen keyboards opened from the settings screen's host field (text keyboard) and port field (number keyboard) need checking: keys probably run partly past the window's left or right edge on some screens, so they cannot be read or tapped reliably. Separately, the point key on the number keyboard does nothing when tapped, so a decimal can only be entered with the comma key. Every key on both keyboards should sit fully inside the window width, and the point key should work like the other keys.

The existing keyboard tests open the text keyboard from txtEdit_Host on the settings screen and cover the case key, the cursor keys and exit. Nothing checks that the keys actually fit on screen, and nothing in these tests covers the number keyboard. In activity_pub_KEYBOARD_NUMBER, btn_ZAREZ, btn_CLEAR_ALL and btn_exit get this as their click listener, but btn_TOCKA never does. A tap on the point key is therefore dropped, and OrderTest enters "2,5" with btn_ZAREZ only because that is the key that responds.

For fit, I would rather not assert individual key ids or dimensions, which would break whenever the layout changes. Instead I walk the whole view tree from each keyboard's decor view and test every Button. I take its x from getLocationInWindow and require x to be at least 0 and x plus its width to be at most getRootView().getWidth(). That covers both keyboards with one helper, and any key added later is checked automatically. I only test horizontal fit, because the concern is keys cut off at the sides. The failure message carries the button's text and its x range against the window width, so a failing run names the offending key. Both keyboards are reached through the settings screen by clicking txtEdit_Host and then txtEdit_Port, each followed into its keyboard activity. The class doc needs to say it now covers both keyboards and their fit.

The keyboard layouts probably need adjusting so the new check passes, and I still need to look at those. btn_TOCKA needs setOnClickListener(this) next to btn_ZAREZ, and I also need to check that onClick handles btn_TOCKA's id. OrderTest should then enter the quantity with btn_TOCKA, so that the point key is pinned by an existing test.